On the risk-of-ruin calculator screen, typing into the inputs does nothing visible. No field is ever flagged as required, and no simulation runs, so the results area stays empty. The checks and the simulation exist in the view model's coroutine code, but nothing on the screen starts them. Once the screen has loaded, each pause in editing should check the inputs, and when they pass, run the simulation. This needs a short debounce so the work does not start on every keystroke. The error marks under fields should also appear and disappear cleanly as errors come and go.

Today RiskOfRuinScreen loads preferences through a launched effect and reads the current RiskInput from viewModel.inputsState. It renders each field with inputField, writing every edit back into inputsState. It collects formState, resultsState and loadingState, but nothing ever drives them. The class comment says it outright: the checks and the simulation, MultiStepCoroutine.validateRisk, are not wired up, so no edit starts them. The cause is that no effect reacts to changes in the input.

I plan to add a second launched effect keyed on the input and on the loaded flag's value. Because of those keys, each edit or load change cancels the previous run and starts a new one. The body does nothing until loaded is true, waits 300 ms, then calls validateRisk(input, viewModel). Cancelling on every new key gives the debounce with no extra timer or flow operators, so I prefer this to a flow debounce in the view model. I have to build a MultiStepCoroutine to reach validateRisk. As far as I can tell validateRisk reads none of its constructor values, so a throwaway instance with an empty holder, map and set should do. I will leave a comment saying so, and recheck it if validateRisk changes. If loaded starts false, keying on its value means the effect relaunches once it flips to true, and validation runs against whatever input is there then.

The conditional error text inside field is now really going to toggle, so I wrap it in a replace group keyed by the error state. That keeps composition slot positions stable when an error appears or clears. The class comment needs updating too. A test should check three things: nothing validates before loading, a burst of edits within 300 ms produces one validateRisk call with the last input, and error labels show for flagged fields and go away after a fix.